Two appliance pages drop information they should show. When a clothes hanger's disinfection timer is running and the user opens the hanger's page again, the page does not show the running countdown, so it looks as if nothing is scheduled. On the water purifier page, a reading that carries no status field (no wp_error) does not display its water quality and filter life, although those values are in the reading. Both pages should show what the device is really doing, whatever page state or reading shape they start from, and this should be covered by tests.

The hanger page seems to show the countdown only in the session where the user sets it. After the user taps tv_disinfect and picks a time, the device's countdown_list fills in, but a second ClothesHangerActivity built from the same intent should show that countdown under tv_timing inside tv_disinfect, and today it probably does not. My guess is that the page only refreshes the timing view from its own picker callback. On load it likely either never reads countdown_list, or reads it before the device data arrives. The fix belongs in how the page turns the loaded countdown_list into the timing text. A cached value would not help, since a fresh page must get it from the device state. I need to check that the remaining time is worked out from the stored entry, so a reopen a little later still shows a value.

For the purifier I expect the reading parser to treat wp_error as required. When that key is missing, it probably throws or returns early, so water_in, water_out and the wp_cwf_1 to wp_cwf_5 filter values never reach the views. A missing status should count as no error and must not stop the rest of the reading from being shown. I'll check the other places that read wp_error so that one missing key cannot blank the whole page.

The tests should pin both behaviours from the user's side. For the hanger, the test sets a 10:00 timer and waits until the backend's countdown_list is non-empty. It then rebuilds the activity from the first page's intent and expects "10:00" or "09:" plus two digits, since the seconds may tick while it waits. For the purifier, the test stores a run_log with water_in 180 and no wp_error. It expects tv_before_purify to equal water_purifier_before_tds formatted with 180, and the second filter's "8%" to appear.